The network-connectivity check in RapidLoginActivity branches on the connection type, yet every branch does the same thing: it marks the app as connected. This is noise that hides the intent. Reduce it to "first connected network means online" with no change in behaviour.

Right now the loop over cm.getAllNetworkInfo() reads each entry's state and its type. When the state is CONNECTED, it switches on the type across TYPE_MOBILE, TYPE_WIFI and default. Each of those cases calls YqApplication.setNetConnect(true) and breaks, and then the method returns. Since the type never changes the outcome, the switch and the local type variable are dead weight. I will replace them with a single setNetConnect(true) call followed by the return. An alternative would be to keep the switch for future per-type handling, but there is no such handling today, so it only misleads readers.

Behaviour stays the same. The first connected network still decides the result and returns right away, and the code after the loop is untouched. The ConnectivityManager import is probably still needed for cm, but that should be checked. UserRegisterActivity and LoginActivity contain the same pattern and get the same cleanup. A test should confirm that any connected network, whatever its type, sets the flag to true.